Our view-model state classes name the same things in different ways. The error text is variously `exception`, `error` or `networkError`, and the loading flag is `loading`, `isLoading` or `swipeRefreshing`. Each screen has to learn its own vocabulary. One consistent naming across all paging and list states is wanted, so shared UI handling and reviews stay simple.

In ExhibitorProductsViewModel, the bookmark error handler and the products fetch error handler both post `state.copy(exception = errorMessage)`. The message there comes from `exceptionHandler.getErrorMessage`. `onProductBookmarked` and `updateProduct` clear the error by copying with `exception = null`. Other screens store the same kind of value under `error` or `networkError`. So the shared state types are being aligned on `errorMessage` for the text and `isRefreshing` for the spinner. This file only touches the error field. I rename the argument at all four `copy` calls and keep the behaviour: set the message on failure, clear it on success.

I want a single name rather than aliases or adapter properties. Aliases would leave two spellings in the state classes and keep the confusion alive. The state class this model copies, and every view that reads `exception`, probably needs the same rename; I still need to check those. A test should check that a failed fetch sets `errorMessage`, and that a later bookmark or product update clears it to null.